When the test driver is asked to tap a piece of text, it does nothing if that text sits on a label with no clickable ancestor. This happens, for example, when the label lies over a picture that actually takes the click. The driver should behave like a real finger on screen, so tests of screens like the More tab can reach such items.

Right now `tap` finds the view showing the text and walks up its parents until it hits one that is clickable. It then calls `performClick` on that view, or on the found label itself if none is clickable. In that last case nothing happens. The view that really takes the touch is probably a sibling or a view underneath the label, not an ancestor, so walking the parent chain can never reach it. I need to keep the parent walk for the usual case, because it is direct and works.

When the walk fails, I'll send a real touch instead. I'll work out the middle of the found view in window coordinates with `getLocationInWindow`. Then I'll send an ACTION_DOWN and an ACTION_UP at that point through the root view's `dispatchTouchEvent`, so the view hierarchy picks the target the way a screen would. I'll recycle both events afterwards and `settle` as before. A zero-size or off-screen view could send the touch somewhere unintended, and I accept that risk. A test such as tapping "My account" on the More tab should pin down that the tap now opens the screen.